The background style editor reaches through the main frame's root node just to find the scene that owns the paint picker's popups. This ties a small editor to the main frame's internals. The picker should take its owner scene from the application's primary window instead.

Right now BackgroundCompo builds its paint picker and calls setOwnerScene with Application.instance.getMainFrame().getRootNode().getScene(). The comment there says the main frame and its scene must already exist, because the picker opens its popups over that scene. Nothing about the picker needs the frame's root node. It only needs the window's scene. Going through getMainFrame and getRootNode makes the editor depend on how the main frame is put together. Other callers of Application are being moved to narrower accessors in the same way: getOpenProjectsManager, and getTeamworkManager().getPrototype(). So I take the scene straight from getPrimaryStage().getScene().

The edge case stays the same. If the component is built before the primary stage has a scene, the owner will be null, so the ordering comment still applies. A test should build the component after the stage is shown and check that the picker's owner scene is the primary stage's scene. Other places that use getMainFrame().getRootNode().getScene() probably need the same change, and I will look for them.